In the online config loader, reading the event groups and network map JSON goes through a static-style helper call on JobStates. It should read as a call on the target class itself, matching how the file readers are being used elsewhere, without changing what gets loaded or posted.

Right now OnlineAppConfigLoader loads event_groups.json and networkmap_config.json by calling JobStates.readObjectFromFile with the target class passed in as the first argument, followed by the context and the file name. Each read sits inside a synchronized block on the file-name literal, which the comment notes is shared process-wide because string literals are interned. For the network map, the result is posted even when it is null. I want the call to be an extension on the Class receiver instead, so it reads EventGroupConfiguration::class.java.readObjectFromFile(context, name), and the same for NetworkMapConfig.

This only changes how the call is written. The locking, the file names and the null posting for the network map all stay as they are. I still need to check that the receiver-style readObjectFromFile exists with this signature and is imported here, and that JobStates has no other callers of the old form that would break. A test should confirm that both configs still parse from their files and that a missing network map file still posts null.